The import tests are flaky. After the equipment picker opens, they tap "Red bike" straight away, but the list may not have loaded yet, so the tap sometimes finds nothing and the test fails. In the activity-details flow, the tap on the map can also land before the map picture is laid out. The tests should wait for these elements to be ready so they pass reliably.

Right now, after clicking R.string.equipment_no_selected, both import tests call onNodeWithText("Red bike").performClick() with no wait. The equipment list probably fills in asynchronously from the test server, so the node can be missing at that moment and the lookup fails. The fix is to call the existing waitFor(hasText("Red bike")) before the click, the same helper the file already uses for the activity title. I'd rather use that helper than a fixed sleep or a broad waitForIdle, because it waits for exactly the thing the next step needs. The same race exists in the activity tests for "Goggles" and for the "Summit view" caption after saving, so those get the same wait.

The map case is different. The node with content description "map" can exist before its image loads, and with zero height performScrollTo().performClick() probably does nothing useful, so waiting for the node alone isn't enough. I'll wait up to 10_000 ms, the same bound as the scroll wait above it, until fetchSemanticsNode().size.height > 0. I wrap the check in runCatching with getOrDefault(false) so a missing node counts as "not yet" instead of throwing. Then I scroll and click. The check that matters is that the information button still shows up after the tap, which shows the click actually reached a loaded map.